The storage-metrics encoder is hard to read and maintain because everything it touches has opaque short names: the interface it implements, the field descriptor type, the integer tag encoder, the protobuf annotation key, the value class, the writer, and the encode method itself. Renaming these to descriptive names makes the serialization path understandable to maintainers without changing how the field is encoded.

Right now StorageMetricsEncoder implements ud0. It holds a single static qs descriptor named "storageMetrics". That descriptor is built from a map that keys eh0.class to an x5 tag encoder constructed with 1, and the map is copied into an unmodifiable wrapper. Its method a(Object, Object) casts the value to mw and the context to vd0, then calls vd0.a with the descriptor and mw.a. None of those names say what they are. From how they are used, ud0 is probably an object-encoder interface and qs a field descriptor. x5 looks like an integer encoder, eh0 a protobuf marker, mw the global metrics holder and vd0 a proto writer.

I plan to rename these types, and the encode and add methods, to what they do. I will keep the class name, the INSTANCE singleton, the descriptor field name, the "storageMetrics" string, the tag value 1 and the unmodifiable copy. This is a rename only, so the encoded output must stay the same. Every implementer of the interface, every caller of the old a methods, and every other user of mw.a has to be renamed together, or the build breaks. A round-trip test should pin down that encoding a GlobalMetrics through INSTANCE still writes its storageMetrics under tag 1. It should also check that a wrong value or context type still throws ClassCastException.